The APK download notifier has a small readability wart. Every call that posts or updates the ongoing download notification wraps the notification ID constant in a pointless pair of parentheses. This happens in the pre-execute, progress-update, post-execute and image-loaded paths. Behaviour is correct, but the noise makes the calls harder to scan and draws lint warnings. I want those calls written plainly, matching the similar tidy-up of redundant casts elsewhere in the project. Nothing users see should change.

In ApkNotifier, the AsyncTask that drives the APK download notification calls nManager.notify with NOTIFICATION_APK_DOWNLOAD_ONGOING wrapped in extra parentheses. It does this in four places. The first is onPreExecute, after the state text, percent and progress bar are set to zero. The second is the image loader's onLoadingComplete callback, after the launcher bitmap is set. The third is onProgressUpdate, after the percent and bar take the value passed in. The fourth is onPostExecute, after both are set to 100. The parentheses around a lone identifier do nothing. The argument has the same value and type either way, so this is purely cleanup. A sibling change in RawManager drops casts of Mp4_720p to its own type for the same reason.

I considered pulling the repeated notify call into a small helper, since the same line appears four times. I decided against it here. It would widen a cosmetic tidy-up into a structural edit and make review harder. Removing the parentheses in place keeps each call site recognisable and the change trivially checkable. I also leave the surrounding Log.i calls and the postDelayed handler as they are, because they are outside the scope of this tidy-up.

There are no edge cases to worry about. The ID passed to notify is the same constant, so updates keep replacing the one ongoing notification instead of creating new ones. No test can tell the two forms apart. The useful check is that the class still compiles. Beyond that, a manual download run should still show the notification going from 0 to 100 and updating in place. It is probably also worth searching the project for other redundant parentheses or casts that lint would flag.